Callers that open the add-pressure screen refer to its entry mode by several different names: EntrySource, AddPressureEntryType, PressureMode. The deep link router also uses a different start method name. This inconsistency makes the entry point confusing and error-prone. Every caller should use one entry mode type and one start method.

Right now the chart fragment passes AddPressureActivity.EntrySource.HOME to AddPressureActivity.start in two places: the add button and the mask's non-reward branch. PressureResultActivity passes AddPressureEntryType.MANUAL. DeepLinkRouter calls startAddPressureAct with PressureMode.MANUAL. Three enum names and two launcher names cover what is probably one concept, the source or mode the screen is opened in. I am collapsing these onto a single Mode type inside AddPressureActivity, with HOME and MANUAL values and a single start(context, mode, extra) entry point. I keep the null third argument as it is.

Inside AddPressureActivity, the old types and startAddPressureAct have to go or be merged. Any other callers, and whatever reads the mode back out of the intent, need a look so nothing still references the old names. A test should check that each entry point delivers the intended Mode value to the activity, HOME from the home chart and MANUAL from the result screen and deep link id 100.